When the only caller of connect gives up before the connection is established, the abandoned attempt should leave the connection cleanly disconnected, and a later connect should succeed normally. It must not stay stuck or be refused. This behaviour needs a regression test.

I want to pin down what happens when connect is called with a timeout so short that it cannot finish. The caller gets a StatefulConnectionException, and since no one else is waiting, the attempt is abandoned. That abandonment is the risky part. If the connection keeps some intermediate state, or a leftover handshake that never finishes, a second connect could hang or be rejected. I still need to check how the implementation tears down an abandoned attempt. I expect a background teardown, which is why the test calls waitFinalState before asserting the state instead of assuming the state settles at once.

The test uses the existing StandInServer helper and its connection() method to get an unconnected ServerConnection. It then checks four things in order: connect(1) throws, getState settles to DISCONNECTED, connect(10_000) returns true, and isFunctional holds. Those checks cover both the cleanup and the recovery. A 1 ms timeout is probably too short for any real handshake, so the first failure should be reliable.